The extension-point parsers (SettingExtensionPoint and BindingExtensionPoint) now return their parsed options, sockets and bindings as collections, not arrays. The template-driven allocatable base class still stores each parse result in an array-typed local, so it no longer compiles against those parsers. Any tool built on generated allocatables is blocked until it does. The base class needs to compile and keep behaving as before. Options, input and output sockets, peripheral, pin, interrupt, requirement, capability, tag, function-tag, sync, async and conflict bindings should all still be read from the extension points and initialized in the same order as today.

Today the base class builds each of its sources (options, peripherals, pins, interrupts, dependences, tags, syn/asyn, conflicts) lazily. Each builder takes the static id from getSettingId() or getBindingId(), asks SettingExtensionPoint or BindingExtensionPoint to parse the matching elements, and loops over the result with an enhanced for, passing each element to an initializeX hook. Every result is held in a local typed as an array: Option[], InputSocket[], PinBinding[], SynConflictBinding[] and so on.

The parsers are moving to collection return types. The same move shows elsewhere in the codebase: configuration.getAllocatables() and allocatable.getChildren() now hand back Collection<Allocatable>, and callers such as TagHandler and ConfigurationInterruptSource are being adjusted the same way. An array local cannot take a Collection, so every one of these assignments stops compiling. The loop bodies do not care whether they walk an array or an Iterable. Only the declared types are wrong.

I'll retype each local as Collection<X> and add the java.util.Collection import. The alternative would be to call toArray at each site so the array locals survive. That would copy every result for no reason and push against the direction of the surrounding refactor, so I won't. I also won't use List, because the parsers are described by the Collection return type and the loops need no more than iteration.

The local names (optionArray, pinBindingArray and the rest) become slightly misleading. Renaming them would widen the change for no functional gain, so I'm leaving them. The iteration order of the collections now decides the order in which options and bindings are initialized. Whether the parsers keep document order, for example by backing results with a LinkedList, still needs a look in their implementation. The caching early-returns (peripheralSource, pinSource and the others) stay unchanged.

A related hazard sits in subclasses. AbstractTMRD walks optionSource.getAnyOptions() while masking entries, and it is switching to iterate a fresh LinkedList copy. That is probably so it no longer iterates a live internal collection that its own loop can modify. AllocatableOptionSource.getOptions() and IAllocatableOptionSource are narrowing to List<IOption>. Neither is in this file, but other subclasses of this base that loop over option or binding collections may need the same defensive copy. Other callers of the parse methods elsewhere in the project also have to switch from arrays, and I should search for them.

For tests, I'd check that one subclass with a known setting and binding id ends up with the same options, sockets, interrupt bindings, tag and function-tag bindings, syn/asyn bindings and pin/int/syn conflicts as before, in the same order. I'd also cover an id with no contributions, where the parsers should hand back an empty collection and the loops simply do nothing. It is worth confirming that they never return null, because an enhanced for over a null Collection would throw.